When an image fetch fails in ImageCacheUtil, the caller's onSuccess callback is never invoked, so callers waiting on a result hang or never clean up. Callers should always hear back: null when fetching fails, just as when saving fails.

Right now the subscriber passed to dataSource.subscribe reports to onSuccess from onNewResultImpl, with the saved file or null if saving fails. onFailureImpl is empty, so a failed fetchDecodedImage never reaches the caller. Anyone who shows a spinner or chains work on that callback is left waiting forever. The callback already uses null to mean "no file", so the least disruptive fix is to call onSuccess(null) from onFailureImpl. I'd rather not add a separate failure callback, because that would change the signature for every caller. I'll update the comment above the subscription so it states that null also comes back on fetch failure.

One thing to keep in mind is that CallerThreadExecutor runs the failure path on whichever thread delivers it, as it already does for the success path. So callers must not assume the main thread here either. Cancellation is a separate case and probably still gives no callback, which needs a look. A test should make the fetch fail and check that onSuccess is called exactly once, with null.